In DcsGeneralHomeCurrentFragment, the helper that looks up a task status row by subTaskId stores the query result in a local variable only to return it on the next line. This is a pure readability cleanup: return the result directly. Behaviour must not change.

Right now getDcsManagerTaskStatusModel builds a greenDAO query on the DcsCurrentInspectModelManager, filtered on DcsManagerTaskStatusModelDao.Properties.SubTaskId equal to subTaskId. It calls unique(), puts the result in taskStatusModel, and returns that variable. The temporary adds nothing. It isn't logged, checked for null, or reused, so I'll return the query expression directly. The method keeps its name, signature and private visibility, so no callers need to change.

The behaviour stays exactly the same. unique() still returns null when nothing matches, and the doc comment still holds: greenDAO throws if more than one row shares a subTaskId. I'm not adding a null guard or switching to list() in the same edit, because either would change semantics in what is meant to be a pure cleanup. No other files need touching. A test, if one exists, should confirm three cases: one matching row is returned, no match yields null, and duplicate rows still throw.